When two web pages with different origins ask for access at about the same time, only one accept question stays visible. The later request replaces the earlier one's notification, so the first origin's request never gets an answer and hangs. The block question has the same problem, and on Android O and later it may not appear at all because it is built without a notification channel. Each host should get its own accept and block question that stays until the user answers it. The waiters for one host also need to start and finish cleanly when they overlap.

Right now showAcceptNotification posts under the bare id 1 and showBlockNotification posts under the bare id 2. Android keys a notification by tag plus id, so a second accept request for a different host replaces the first host's notification. The first caller is left in waitForAcceptResponse, looping while the decision is not made, with nothing on screen to tap. handleNotificationAction does recognise which host the tap is for, but it then calls cancel(1) or cancel(2). That would also remove another host's question if two were ever showing.

The smallest fix that keeps the existing scheme is to use the host as the notification tag. I'll post with notify(host, 1, …) and notify(host, 2, …), and cancel with cancel(host, 1) and cancel(host, 2) in all four action branches. That way each host has its own slot, and answering one host does not touch another. Folding the host into a computed integer id would also work, but it risks collisions and needs a lookup to cancel. The tag API is built for exactly this case. The comment on showAcceptNotification still says a newer request replaces the old one, so I'll rewrite it to say each host's question stays until it is answered.

The block notification builder uses NotificationCompat.Builder(context) with no channel. The accept path looks up an existing channel, but this one has none, so on O and later the block question probably never shows. I'll give it "BROWSER_PRINT_CHANNEL". That is the id the test helper will check on every notification it taps, so both questions must carry it.

Once several hosts can be pending at the same moment, the waiter bookkeeping matters more. Today the containsKey check and the put happen under the map's lock, but the get and decision.acquire() happen after the lock is released. release() and remove are not locked at all. So one thread can release to 0 and remove the entry between another thread's get and acquire. The second thread then counts itself on a decision that is no longer in the map, or gets null from get and fails. There is a second race: a new waiter can acquire an entry just before the last old waiter removes it, which leaves that new waiter on an orphaned entry. My plan is to do the get and acquire inside the same synchronized block as the put. The release and the conditional remove go in their own block synchronized on the same map. Then an entry is never removed while someone is taking it. The same change applies to waitForBlockResponse on blockWaiters and waitForAcceptResponse on acceptWaiters. The comment in waitForBlockResponse needs to say the count is also taken under the lock.

Edge cases to keep in mind. The same host asking twice must still show only one question, and the check-then-put under the lock still guarantees that. A tap that arrives after every waiter has left still finds no entry and is reported as recognised. With tags, that late tap now cancels only its own host's notification.

For tests, the helper that taps a notification action needs the origin as well as the id. It should look the notification up by tag and id, and assert the channel id. The existing block test has to pass the page origin. The important new test starts a request from a second origin on another thread and waits until that origin's accept notification exists. It then makes a request from the page origin and answers both questions. Both requests should come back 200, which proves neither question replaced the other.